When a user claims a coupon from the product coupon list and the server answers with an error, the "loading" dialog is supposed to close. If the list fragment has been detached while the request is in flight, it never closes. The dialog belongs to the activity, so it stays on screen over the page. A failed claim should always close its loading dialog, whether or not the list is still attached. The existing list tests should also cover this case.

In CouponListForProductFragment, the error listener for the claim request calls PromptUtils.dismiss(loadingDialog) only inside the !isFragmentDetached() guard. An old comment there says the dialog is dismissed only while the fragment is attached. The guard makes sense for what comes after it: the 10008007 "already claimed" handling and any other work that touches the fragment's views or state. Closing the dialog does not need the fragment. The dialog is shown on the activity, so once the fragment is detached the error path exits early and the dialog is left showing.

My fix is to call PromptUtils.dismiss(loadingDialog) first thing in onErrorResponse, before the detached check. The rest of the error handling stays behind the guard. I'll replace the old comment with one saying the dialog belongs to the activity. I won't drop the guard as a whole, because the later branches probably touch the fragment's UI and shouldn't run once it is detached. PromptUtils.dismiss is probably fine with a dialog that is already gone, but that needs a look. The comment said the success path closes the dialog in onReceiveOk's caller. I'm not changing that path, though whether it has the same detached problem still needs a look.

For the test, I'll add a case to CouponListFragmentTest. The server answers 500 on /coupon/obtaincoupon. The test launches CouponGrantForProductListActivity, finds the fragment by its "fragment" tag, and calls receiveCoupon. It takes the dialog from ShadowDialog.getLatestDialog() and detaches the fragment with commitNow. It then waits on the main looper and asserts the dialog is no longer showing. Detaching before the response arrives is the exact situation that fails today.